The view holder for one date-group row is named RWCHissPisayIrreparableHolder, a name that says nothing about what it does. It should carry a name that matches its role in the "like" list, so that the adapter and the tests read clearly.

The holder binds one date group. It shows a date label, a horizontal RecyclerView of that day's rows and an "all" link, and its bind method is already called showLikeAdapterHolder. The class name RWCHissPisayIrreparableHolder does not fit that method or its purpose. I am renaming the class to match the method, which gives LikeAdapterHolder. I am changing nothing else: the layout, the fields and the bind method keep their names, because renaming those too would widen the change with no gain.

Every reference has to follow the rename. That covers the import, construction and cast in RWCSluggardUnedifyingAdapter, its Javadoc, and RWCBanquetQuickenActivityTest, which builds a holder directly with Robolectric. Other users of the old name probably exist and need a search. The existing test already pins down the behaviour. It inflates the layout, binds one group and clicks all_tv, so it should pass unchanged apart from the type name.